The refund flow's header reads "Select payment method" on every step, whether the cashier is picking items, entering an amount or paying to a gift card. Several steps then repeat their real instruction as a separate line below it, so the screens contradict themselves. On the step for choosing the original payment, the customer-account option is a bare "Account" button sitting above the step's header and the sale's payments, which looks out of place and is unclear. Each step's header should name that step, and the account option should sit beneath the header and payments with a clear label.

Today `RefundComposables.refundHeader` takes only the back handler. Inside, the centered title is always the string resource `refund_module_select_payment_method`. In `RefundScreen` every step calls it the same way, so the select-items, enter-amount and gift-card steps all open under "Select payment method". The first two then draw their own `titleMedium` text under the header (`refund_module_select_items_to_refund`, `refund_module_enter_payment_amount`) to say what the step really wants. The title is wrong for most steps, and the correct one ends up a line lower.

The fix I want is for the header to take its title as a string resource id, so each step names itself in the header. The alternative is to leave the header fixed and keep adding text lines below it, but that keeps the misleading title on top. So I'm adding an `int title` parameter to `refundHeader`. Every caller passes the resource for its step. For the select-items and enter-amount steps, the separate title `Text` goes, because the header now carries it. The gift-card step gets `refund_module_gift_card_payment_title` in the header and keeps its "scan or type barcode number" line as an instruction. The choose-payment-to-refund-to step passes `refund_module_select_payment_method`, which is what it showed before.

Adding the parameter touches more than the call sites. The restartable group has to track the new slot: if the caller hasn't fixed its state (`changed & 48` is zero), I mark it changed or same with 32 or 16. The skip check then becomes `(dirty & 19) != 18`, so the body is skipped only when both onBack and title are unchanged and bit 0 is clear. `RefundHeaderUpdater` has to store the title in its values array and pass it back on restart, with the changed flags moving to index 2. The other caller in `RefundComposablesUnbuiltCases` has to pass a title too. It keeps `refund_module_select_payment_method` so what it shows doesn't change. Its shifted changed bits still only describe onBack, so the title slot is compared at runtime.

For `ChooseOriginalPaymentToRefund`, the customer-account `Button` is currently the first child of the left column. `showRefundSummary` comes after it, and the summary probably draws this step's header with Back, so the button ends up above the header. I'm moving the button below the summary and giving the summary `Modifier.weight(1f)`. That way the summary fills the column and the button sits at the bottom instead of being pushed off. The label changes from the generic `com.dorlelia.pos.R.string.Account` to `refund_module_refund_to_customer_account`, which reads "Refund to the customer's account" and says what the button does. The button stays disabled while `refundInProgress` and still runs `onCustomerAccountRefund()` before navigating, so its behaviour is the same. Its padding becomes 16 dp on all sides so it doesn't sit flush against the summary above it.

One thing to keep in mind is that the header's title slot is an `Int` compared with `composer.changed(title)`. Switching between steps with different titles makes the header redraw. Going back to the same step keeps the same id, so the header can be skipped as before.

For tests, the house-account refund test should wait for the new label rather than "Account" and click it. It should also check the layout: the account button's bounds start at or below the bottom of "Back", so the button is under the header. A helper that returns an element's bounds by text is enough for that. I'm also adding a helper that collects the texts lying level with Back, minus Back and its arrow glyph, so tests can assert that each step's header shows that step's own title and not "Select payment method".